Callers of ApplicationServletServices.bizPulseAdminCheck in the balanced scorecard tags still downcast its result to BizPulseManager by hand. Now that the method is meant to hand back a BizPulseManager directly, these redundant casts should go, so the code reads cleanly and the compiler checks the type.

Both places in BalancedScorecardTag that fetch the manager call ApplicationServletServices.bizPulseAdminCheck(null) and cast the result to BizPulseManager before assigning it to bpmgr. That cast only makes sense if the method's declared return type is wider than BizPulseManager. With the method returning BizPulseManager itself, the cast is dead weight. It also hides mistakes: if the return type ever drifted, the cast would turn a compile error into a runtime ClassCastException. I drop the cast at both call sites and leave the surrounding try blocks and the PerspectiveName lookups alone.

This only compiles if bizPulseAdminCheck is really declared to return BizPulseManager. That signature lives in another file, so I need to confirm it there. Other callers across the project probably carry the same cast and should be cleaned up the same way. There is no behaviour to test beyond the code still compiling and the tags still getting their manager.